Our Robolectric tests each carry their own private helpers for the same steps: turning a link into the intent Android would deliver through the manifest's filters, finding an activity of a given type that the test host holds, tapping through dialogs, rating popups, reading shared text, and so on. StartTest has its own copies of the link resolution and activity lookup. The copies drift apart and make every test longer. These steps should be written once and shared by all the tests, so each test reads as a short sequence of user actions, with no behaviour change in what is asserted.

StartTest currently builds the deep-link intent by hand. It creates an ACTION_VIEW intent from a Uri, and its private resolve asks the package manager to resolve it, then sets the class name from the resolved activityInfo. A second private helper, find, streams host.activities() and casts the first instance of the requested type. MyPlansTest and PlanDetailsTest have near-identical code for popups, dialogs, share intents and server lookups. The cause is plain duplication: no shared place exists, so each test class grows its own.

I am moving these into one static Steps class in the test package, and each test imports what it needs statically. For StartTest that is link(url), which does the same package-manager resolution, and find(host, type), which now takes the AppHost explicitly because it no longer lives inside a class that owns `host`. I could instead make a base test class holding `host` and the helpers. But the tests already have their own AppHost field and runner annotation, and plain static functions keep the dependency visible at each call site. The ResolveInfo import goes away, along with the Intent/Uri plumbing in the event-link test. The pushOpensItsPlan test also leaves this class. I still need to check that the push path, MainActivity_ opened with "Data" and "FriendId" extras, is covered wherever it ends up, so coverage doesn't quietly drop.

The edge behaviour should match the old helpers exactly. find still calls findFirst().get(), so a missing activity fails loudly instead of returning null. link still dereferences activityInfo directly, so a URL that matches no filter fails the test with an exception. The assertions stay the same: event 102 and friend 3 from the link, and plan 1 and friend 3 after the referrer and splash pages. If they pass unchanged, the refactor is behaviour-neutral.